Calling changeCurrency on the keypad view currently calls itself forever and crashes the app with a stack overflow. Switching currency should update the amount the keypad holds to the new currency and refresh what the keypad shows.

Right now AbstractKeypadView.changeCurrency(EntityCurrency) does nothing except call changeCurrency(newCurrency) again, so any call recurses until the stack overflows. The method needs a real body. The currency is something the held value knows about, not the view, and only the amount-style value, KeypadAmountValue, carries a currency, through setEntityCurrency. So I check whether value is a KeypadAmountValue, set the new currency on it, and then pass the same value to changeValue so the display picks up the change. I am probably better off reusing changeValue than redrawing by hand, so formatting stays in one place.

For any other kind of KeypadValue, a currency change means nothing, so it should be a quiet no-op, not an exception. A null value also fails the instanceof check and gets skipped. A test should confirm that the call returns without recursing, that an amount value ends up with the new currency and the view refreshes, and that a non-amount value is left alone.